The compiler and IDE flag redundant casts in the fibre region-growing class. Examples are a cast on cloning a boolean mask, and casts on elements of an int[][] read from an image file. These warnings clutter builds and hide real ones. The code should compile without these redundant-cast warnings and behave exactly as before.

In the fibre-labelling path the code copies the mask with a (boolean[]) cast on mask.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. The image-reading routine has the same kind of clutter. xImageVolIO.readIma returns int[][], and each of dat[0], dat[1] and dat[2] is already int[]. Casting them to int[] again, before indexing for the image data, the x and y dimensions, d and the channel count nc, adds nothing.

I'll just drop the casts. I keep the variables, the comments and the index positions unchanged, so the values read and the clone semantics stay identical. I leave the harmless parentheses around dat[1] and dat[2] as they are, so that the edit stays minimal. Other files are left unchanged. There is no behaviour to test beyond a clean compile: existing tests for region growing and image reading should still pass, with the redundant-cast warnings gone.